The brand and type capitalization code in the top-search list adapter stores its result in a local called `ab`, which tells a reader nothing. The variable should get a name that says what it holds. Display behaviour must stay exactly the same, and the saved-bins adapter's matching code should read the same way.

In `onBindViewHolder` of `TopSearchAdapter`, for each of `txtbrand` and `txttype` in turn, I first set the raw value. Then, when a value is non-null and longer than one character, I build a copy with the first letter upper-cased and set it again. That copy sits in a local named `ab`, and the name gives no hint that it is the capitalized string. The two `ab` declarations live in separate `if` blocks, so they never clash. They are simply unreadable.

I am renaming both to `capitalized` and nothing more. I considered pulling the logic into a shared helper, since it repeats for brand and type and again in `SavedBinsAdapter`. I am leaving that for now to keep this a pure rename with no risk of changing behaviour. The conditions stay as they are: null and single-character values still show unchanged, and the surrounding try/catch stays. I apply the same rename in `SavedBinsAdapter`. I also tidy `ShowLoading`'s parameter in `TopSearchActivity` to `message`, because that is what it is passed to. No test needs to change, since no output changes.